The ring-drawing block in FOB_CombatPlugin, which renders concentric bands of scrolling texture from near the screen center out to the edge, is hard to follow. Its local variables have cryptic names like r_t, ir_rad_aHP, int_ofs, h_alph, k_q_color and wPoint, so you can't tell which values are radii, texture offsets, alphas or colors, or which edge of a band each refers to. I'd like the block renamed so it reads on its own, with the rendered output exactly unchanged. That way the next person tuning the effect doesn't have to reverse-engineer it.

The block emits one strip of vertex pairs per band. There are 20 bands (layers). The start radius is 5% of the view height, and the end radius is the larger of width and height. The gap between them is divided into equal radial steps. Each band also advances the texture V coordinate by 0.5/layers. On top of that sits a scroll term of elapsed * 0.05 (rLayer), which moves the texture outward. Inside each band, the q loop runs from 0 to segments inclusive. For each angle it places one vertex on the band's inner radius and one on its outer radius. Each vertex gets its own eased alpha and a color interpolated between cyan and red. After each band, both radii and both texture offsets move forward by their step.

Nothing here is broken. The trouble is the names. r_t, r_end, ir_rad_aHP and ir_rad_aofs hide which values are radii and which are texture offsets. The pairs r_inner/int_r and ofs_r/int_ofs use different conventions to mean "inner edge" and "outer edge". h_alph/q_alph and h_q_color/k_q_color use yet another pair of prefixes. wPoint and kPoint say nothing about which circle they lie on. A reader has to trace every glVertex2f back to its source to learn that the first vertex of each pair sits on the inner edge.

I'll rename everything around one inner/outer convention, since that is the real structure of each band:
- textureScroll for the elapsed-based term
- startRadius and endRadius for the bounds
- radiusStep and textureOffsetStep for the per-band increments
- innerRadius and outerRadius, innerTextureOffset and outerTextureOffset
- innerAlpha and outerAlpha, innerColor and outerColor
- angle, innerPoint and outerPoint, and textureX

I considered going further, for example computing radii as startRadius + i * radiusStep instead of accumulating, or pulling the color math into a helper. Either would change float rounding or call structure. That defeats the point of a change that must leave the rendered result bit-for-bit the same. So every expression, the loop bounds and the order of GL calls stay exactly as they are; only identifiers change. The existing comments already describe the intent in these terms and need no edits.

The edge cases to keep intact are the ones the code already handles. The inclusive q <= segments bound closes the ring at 360 degrees. The byte casts in glColor4ub stay as they are. The alphaFactor alias of alphaMult stays too. I won't rename the variables declared outside this block, such as segments, texPerSegments, elapsed, width, height and alphaMult. All the renamed locals live inside this block, so nothing else in the file or project should reference them. A quick search is still worth doing to confirm no shadowing or name clash appears with the new names, in particular angle, startRadius and endRadius.

There is little to test automatically for GL immediate-mode output. The useful check is that the effect looks identical in game: the same band spacing, the same outward scroll speed, and the same cyan-to-red gradient with opacity rising outward. If a harness can capture the vertex stream, comparing the sequence of color, texcoord and vertex values before and after the rename would pin the equivalence exactly. At minimum, the code must compile, and a diff review should confirm that no expression other than names has moved.